ScrollPanel has fallen behind the rest of the widget toolkit. The text-element base class and the other widgets (ImageButton, for example) now use plain position and size fields and a new scaling entry point, the font's text calls have changed, and the old gui button class that supplied the arrow height is no longer used alongside the newer button. ScrollPanel still uses the old names, so it no longer fits the current API. It should move to the current widget, button and font interfaces while keeping its behaviour: same text wrapping, visible line count, arrow placement, scaling and clipped drawing.

ScrollPanel extends TextElement and draws wrapped text with an arrow column on its right. In layout() it takes its own stored width and subtracts arrowSize and gap to get the text column, writing the result into the inherited boundsWidth. It wraps the label with font.wrapText and adds the prefix to each line. It counts visible lines as boundsHeight times the viewport height divided by the font's line height. It then places the up and down ArrowButtons at boundsX + boundsWidth + gap, sizing them with ButtonV1.defaultHeight times widgetScale. resize() multiplies width, arrowSize and gap by the scale. draw() calls font.drawLines with the panel's top edge in pixels, measured from the top of the screen, and passes scrollPos and the height in pixels.

The base classes no longer use those names. ImageButton now reads x, y, width and height where it used to read boundsX, boundsY, boundsWidth and boundsHeight, and I expect TextElement has gone the same way, so every bounds reference here has to follow. The catch is the field this class declares itself, width. Once the inherited field is also called width, the local one would shadow it. The assignment in layout() would then write the text-column width into the panel's own field instead of the base field, and that write has to reach the base field because contains and any base drawing read it. I'll rename the local one to totalWidth. That matches what it actually holds: the full width passed to the constructor, from which the arrow column and gap are subtracted. The constructor and the scaling override both need the new name.

I could instead drop the local field and recompute the total from the base width plus arrowSize and gap. But layout() overwrites the base width with the narrower text width, so after the first layout the original total would be lost, and repeated scaling would drift. Keeping a separate field is the simpler choice. The comment in the scaling override already says that repeated calls compound. That stays true with totalWidth, arrowSize and gap all multiplied.

The overridden resize(widgetScale, viewport) becomes scale(widgetScale, viewport), calling super.scale. If the base method is renamed and this one is not, the @Override fails to compile, which is useful as a check. The font calls move to wrapTextScaled and drawLinesClipped with the same arguments. I should confirm that wrapTextScaled still takes the width as a viewport fraction, the way wrapText did. Otherwise the wrapping will come out at the wrong width. The arrow height moves from ButtonV1.defaultHeight to Button2.pressedScale, and the import changes to match. The name pressedScale is unclear for a height, so I'll check its value against the old default height before trusting that the arrows keep their size.

Other files are doing the same migration: the renderers take new texture-loader and faction package names, and ImageButton uses textureIds and its own listener type. So anything else that calls ScrollPanel's old resize probably needs updating too, and that still needs a look across the project.

A test should pin down a few things. With w = 0.5 and the defaults, the text width after layout should be 0.39, which is the example in the layout comment. The arrows should sit at x + width + gap, with the up arrow's top edge at y + height. The visible line count should match height times the viewport height divided by the line height, using whole lines only. Calling scale twice should compound totalWidth, arrowSize and gap. And contains should now use the narrowed base width.